The row holder for the colour-filter list is named as though it belongs to effects, not filters. Anyone reading FilterAdapter or its doc comment is misled about what the holder represents. It should carry a name that matches the filter list it serves, with behaviour unchanged.

FilterAdapter builds each row in createHolder as a padded, centred TextView and wraps it in EffectViewHolder. The holder keeps a back-reference to FilterAdapter, holds the TextView, and acts as the click listener. Its class comment also points readers to EffectViewHolder. Nothing about it is effect-specific, since it imports the Filter2 model and is tied only to FilterAdapter. So the name is simply wrong, not a sign of some shared effect/filter abstraction. I'd rather rename it than add a generic base or alias. There is one adapter and one holder, and a pure rename keeps behaviour identical.

I'm renaming the class and its constructor to FilterViewHolder, moving it to a matching file, and updating the return type, the constructor call and the doc comment in FilterAdapter. I still need to search the project for any other references to EffectViewHolder, such as casts in onBindViewHolder or the click handler, because the build breaks if one is missed. A test only needs to confirm that createHolder still returns a holder wrapping a TextView with padding 20 on every side and centre gravity.